In CarRankTypeView, calling setData a second time with new data keeps the earlier group and item selection. It can even point past the end of the new list. Every fresh data set should start with the first group and its first item selected, so the view never shows or reports a stale or out-of-range choice.

Right now selectedGroup and selectedItem start at 0 and nothing else resets them. The doc comment even says a second setData keeps the earlier selection, even past the new list's end. setData replaces dataMap, clears groups and items, and rebuilds groups from the map's keys. The indices stay untouched, so anything that reads groups.get(selectedGroup) or the matching item list can land on the wrong entry or run out of range when the new data is shorter. The fix is to zero both indices inside the same branch that swaps in the new dataMap, next to the clears. That way a call that really supplies new data always resets them.

I'm not trying to clamp the old indices to the new sizes. The rule I want is simply first group, first item. I also update the field comment to say so. A test should call setData twice, the second time with fewer groups, and check that both indices are 0 afterwards.